Content information command descriptors report their parameters' "required" status backwards. The identifiers and context (documentID, contentID, SCSContext) show up as optional, while revisionSelectionMethod and requestModifier, which callers may leave out, show up as mandatory. Anything that reads these descriptors to build forms or check input therefore asks for the wrong things. Each field should report its real required status here and in the sibling command descriptors that share the same field pattern.

Each field in `initializeFields` is built with a `CommandField` whose fifth argument is a boolean computed as the negation of `"false".equals(<literal>)`. For documentID, contentID and SCSContext the literal is "false", so the flag ends up false. For revisionSelectionMethod and requestModifier the literal is "true", so it ends up true. The comment above the block states exactly this outcome. Another descriptor calls the flag the required flag. The literal reads like an "is optional" marker: "false" for the IDs and context, "true" for the modifier and selection method. The leading negation inverts the flag, so every field reports the opposite of what it should.

I could swap the literals instead, or write plain true and false. But the literal seems to carry the field's optionality, and the same expression shape is used across many descriptors. Dropping only the `!` keeps that shape and makes `"false".equals(optional)` mean "required unless optional". The comment that documents the inverted result is then wrong, so I delete it rather than reword it.

The same inverted form appears in other descriptors: file get-dynamic-converted-file, workflow reject, content delete, content get-update-info, and probably more. They all need the same correction so the flag means one thing everywhere. I also still need to check how consumers of `CommandField` use the flag, because code written against the inverted values may change behaviour. A test should build this descriptor and assert that documentID, contentID and SCSContext are required, and that revisionSelectionMethod and requestModifier are not.